In ScriptLoaderJMSReceiver, the word "reference" is misspelled "referance" in the private method that sets up periodic cleanup, in the timer task variable, in the loop variable of the cleanup iteration, and in the Javadoc @see tag that points to the method. The misspelling makes the code harder to search and read, and it looks sloppy in the docs. Every occurrence should be spelled correctly and consistently, with no change in behaviour.

Right now the constructor creates a synchronized set of WeakReference<ScriptLoader>, registers the JMS listener, and then calls the private initReferanceCleanupTimer. That method builds a TimerTask named referanceCleanupTask whose run calls clearUnusedReferences. It schedules the task on a new Timer with DEFAULT_CLEANUP_UNUSED_REFERENCES_INTERVAL as both the delay and the period. Inside clearUnusedReferences, the iterator loop names each element referance and removes it when get() returns null. The Javadoc on register also points to the method with @see #initReferanceCleanupTimer. That is the same misspelling in four places.

I'll rename the method, the task variable, and the loop variable, and fix the @see target so the Javadoc link still resolves. The method is private, so callers outside the class can't depend on it. The rename needs the constructor call and the @see updated together with the declaration. Other classes probably don't use the old name by reflection, but a quick project-wide search for "referance" is worth doing to confirm, and to catch any other spots with the same typo. The local variables are just cosmetic.

I'm keeping the other wording as it is, for example "donot" in the register comment. The task is limited to the "reference" spelling, and I don't want this rename to turn into a rewrite of the docs. Timer scheduling, the weak-reference handling, and the iterator removal all stay exactly the same. No new test is needed. It is enough that the class compiles, Javadoc builds without a broken @see link, and the existing behaviour tests still pass.